The life module's adapters still depend on helpers from the shared `prilalio.common` package for image loading, price formatting and view tweaks. The module should use its own in-module equivalents so it no longer relies on that common package, while list rows keep looking and behaving the same.

Right now LifeBrandsAdapter imports `prilalio.common.support.ImageLoaderUtils`. It calls `loadImageWithPlaceholder` with the context, the model's icon, `R.mipmap.default_brands` and the ImageView. The sibling adapters make the same kind of cross-package calls: `isNetworkUrl`, `FormatUtils.formatPrice`, `DisplayUtils.setBackgroundCompat` and the common `BadgeView`. The goal is to route all of these through life-package classes: `ImageLoadFactory` for images, `StringUtils` and `ViewUtils` for formatting and views, and the module's own `BadgeView`. In this file, I switch the import and call `ImageLoadFactory.display` with the same four arguments.

I keep the argument order and the placeholder resource unchanged so brand cells still show `default_brands` while loading. The badge visibility logic stays as it is. `display` probably has to handle null or non-URI icons the way the old helper did. I still need to check that, along with every other remaining `prilalio.common` import in the module.

A test or quick check should pin down three things: a brand cell shows the placeholder for an empty icon, it loads a valid URL, and it never shows a stale image on a recycled view.